The shared helper that builds the loading dialog for network requests is named getProgessDialog, which is misspelled. Every screen and fragment calls it under that name. It should be spelled correctly everywhere, so the API reads properly and is easy to find by search.

In this activity, the info-modify request and the avatar upload both hand aq.progress a dialog built by getProgessDialog, with the text "正在修改..." and "正在上传...". The same misspelled call appears in many other activities and fragments. Those include OrderDetailsActivity, CategroyActivity, AddressModifyActivity, the ViewPager fragments, RechargeActivity and PayModeActivity. The method is probably defined on the shared base classes, such as BaseActivityWithSwipe, BaseActivity and BaseViewPagerFragment.

I'm renaming the method outright rather than adding a correctly spelled alias that keeps the old one. An alias would leave two names for the same thing, and this is an app, not a library, so there are no outside callers to protect. The definition in the base classes has to be renamed too; I'll check each one. The compiler will then flag any call site I miss, which matters because some of the files involved aren't touched yet. Behaviour stays the same: the messages and the cancelable flags are unchanged. A clean build is the real test, plus a quick manual check that the dialog still shows during a request.